The top bar's save action on the video add/edit screen can't be used as normal Compose content. It is private and takes a raw composer and change flags, so the top bar cannot place it as a slot. It should work as ordinary composable content in the bar's action row, still creating or editing the video and leaving on success.

Right now VideoEditSaveButton is a private class that implements Function3<RowScope?, Composer?, Int?, Unit> by hand. Its invoke takes a nullable RowScope, a Composer and an Int "changed" value, and it never uses any of them. That is the calling shape the Compose compiler produces for composable code, not something source should write itself. Nothing can call it as a composable, and code outside the file cannot even reach it. The title and back button classes have the same problem, and I'm fixing those the same way.

I'll drop the function interface and make the class internal. Its body becomes a @Composable RowScope.invoke(), so the Button runs inside the bar's actions row with a real receiver and the compiler handles composition. I'm keeping it a class rather than a top-level function because its constructor already bundles the state holders: title, youtubeUrl, description, showErrorAlert and loadedVideoDetails. Writes to those must still reach the form that owns them. Because invoke is a member extension, the top bar has to call it through run { invoke() } inside actions, and must switch to the new parameter names. The field values must still be read inside the coroutine at click time. A test should confirm that text edited after composition is what gets sent, and that add and edit modes pick the right request.